The fill-game test that leaves a game and reopens it checks the saved preview by decoding the raw file in the colour folder straight from its path. That bypasses the way the picture grid actually loads previews, so it can pass while the grid shows something wrong. The test should check that the preview file exists and read it back exactly as the grid does.

Right now leavingSavesProgressAndPreviewAndReopeningRestoresThem builds the colour directory by hand and calls BitmapFactory.decodeFile on color/rose. It then asserts a width of 400, RED at (150,100) and white at (250,100). That proves some file holds those pixels, but not that the app's own loading path, keyed by the item name "fill/rose", finds and decodes it. The other game and side-screen tests are also moving away from decodeFile toward streams or byte arrays. So decodeFile by path is probably not a trustworthy way to read these files under the test runtime, and in any case it is not what the app does.

I will keep a cheap structural check that color/rose under getExternalFilesDir(null) is a regular file. I will then get the Bitmap from ImgSVGCash's preview reader for "fill/rose", which is the same call the grid makes. That ties the assertions to the real lookup from item name to file. The path-based `dir` variable and the BitmapFactory import go away. The reader can probably throw a checked exception, so the test method now declares throws Exception rather than wrapping the call. The progress and step assertions read through ImgSVGCash.readProgress and stay as they are. The width and pixel checks also stay, so the test still pins the exact preview contents.